The payment web bridge callbacks call helpers through opaque names like `l0.h1` and `j.x.c.j_2.f`, so nobody can tell that they show a toast or check for nulls. Route these calls to the readable equivalents so the save-success path is easy to maintain.

`SaveSuccessCallback.run` null-checks the bridge and request id with `j.x.c.j_2.f`. It looks up the `_save_success` string and asserts it is non-null with `j.x.c.j_2.e`. It passes the string to `l0.h1` from `g.f.b.z.l0`, which is probably a toast helper. Then it invokes the JS callback with `{'code': 0}`. The behaviour is fine; only the names are unreadable. The sibling classes in `app.payment` (`AlbumExistsToast`, `OpenNativePayTask`, the callback tasks and `WebBridge`) are being moved over the same way, so this one should match them.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The toast goes to `AppUtils.showToast`, and the import changes from `l0` to `app.common.AppUtils`. I still need to confirm that `showToast` does what `h1` did, probably showing a toast on the caller's thread. A test should check that running the callback shows the save-success text once and then sends `{'code': 0}` for the same request id.